Call direction is compared against bare integers in the ConnectionService code and in DndUtil's repeat-caller check: 1 for incoming, 2 for outgoing. Only nearby comments explain the meaning, and DndUtil's javadoc just says "direction 1". This is easy to misread or get wrong when someone edits the code. The checks should state plainly what direction they test for, and behaviour should stay exactly the same.

Today ConnectionService sets `setDirection(2)` on the CallEvent it builds for an outgoing system-GUI call, with an "outgoing" comment above it. It also compares `event.getDirection() == 1` in two places: the permission check before announcing a call, and the branch that decides between `addNewIncomingCall` and the outgoing path. One of those has a "direction 1 is incoming" comment. DndUtil's `isRepeatCaller` does the same thing with `!= 1`, and it sets `query.directionMask = 1`. The meaning lives only in comments, so it can drift.

I'll use named direction constants on CallEvent: `DIRECTION_INCOMING` and `DIRECTION_OUTGOING`. Their values must stay 1 and 2 so stored events and queries behave the same. Those constants probably still need to be added to CallEvent, so I need to check whether they exist first. Putting them on CallEvent rather than in each caller keeps one source of truth next to `getDirection`/`setDirection`. An enum would force changes to storage and the query mask, which is too much here.

The use in `directionMask` matters. It looks like a bitmask, so using the incoming constant works only while that value is 1. I'll note this on the constant. The now-redundant comments go, and the DndUtil javadoc should say "incoming calls" instead. A test should check that the constants equal 1 and 2, and that an incoming event still goes through `addNewIncomingCall` with `EXTRA_CALL_EVENT_ID` set.